In Ward.findNextFestival, the local variables reuse the method's own name (findNextFestival) and an ambiguous nextFestival, so it is hard to tell the candidate world from the day being compared. They should get names that say what they hold, with behaviour left exactly as it is.

findNextFestival takes the current day of the year as Galaxy.getDate() modulo 365. It seeds the best day with now+365 and loops over the first six atlas entries. Any festival date earlier than now is bumped by 365, and the world with the smallest strictly-smaller date wins. The trouble is the naming. The World variable shares the method's name, and nextFestival sounds like a world but holds a day. I'll rename them to nextDate and next. A local named after its enclosing method also reads like a recursive call at the return, which is confusing.

This is a pure rename, so the logic stays as it is. That includes the strict less-than comparison: on ties, the earlier index keeps winning. It also includes the case where a festival falls on today, which counts as next because festival<now is false. The same cleanup of unclear locals (colChange, tryRun, oX, tt, zz) is under way elsewhere, so this fits with it. Existing tests that pick the next festival should still pass unchanged. A test is worth having that sets dates around now, including equal dates and wrap-around, to confirm the same world comes back.